On the bank info screen in MiFragment, a missing account holder name or bank card number shows up as the literal text "null" rather than as blank. The province is already shown blank when missing. Name and bank number should behave the same way, so users never see "null" on screen.

Today the name, bank number and province are each built with String.format("%s", ...) from bVoBean. When a getter returns null, the format call turns it into the four-character string "null". TextUtils.isEmpty does not catch that, so the value falls through. The province already has a second check against "null" and is cleared to an empty string. getA_UserName4Bank and getA_BankNum only have the isEmpty check, so a missing value leaks through as "null".

I could drop String.format and test the raw getter for null. But the province branch already sets the pattern, so I add the same "null".equals comparison to the name and bank checks and keep the three fields consistent. The nearby comment now speaks only of the province, so I widen it to cover each field. A test should feed null for each getter and expect empty strings, while real values stay unchanged. One edge case stays: a real name that is literally "null" would also be cleared.